The screen-state mapping for kinds 18 and 19 still casts the incoming object to the menu item class under its old `app.ui.menu.item` package. That class now lives in the `menu.item` package, so the mapper needs to point at the new location to keep compiling and mapping correctly.

In `ScreenStateMapper`, the switch branches for kinds 18 and 19 cast `obj` to the fully qualified `app.ui.menu.item.MenuItem2`. They read its `type` field and cast that to the short-named `MenuItem2`, whose import probably points to a different class. The menu item class has moved to the `menu.item` package, so the old qualified name no longer resolves. I'm keeping the fully qualified form rather than switching to an import, because the short name `MenuItem2` is already taken in this file for the return type, and importing a second class with the same simple name would clash.

The comment says kinds 18 and 19 return the same value, so both branches need the identical update. Other references to the old package elsewhere in the project probably need the same change, and I still need to check for them. A test should pass a `menu.item.MenuItem2` instance for kinds 18 and 19 and confirm its `type` is returned unchanged.